The About screen shows a version string that is hard-coded as "0.4.2.0 ZTE". It drifts from the real build whenever the version is bumped or a different flavour is built. The About screen should always show the actual version of the installed build, so users and support see accurate information.

In AboutActivity, versionName is a literal "0.4.2.0 ZTE" that is set after the action bar is configured and before the Picasso background request is built. Nothing ties it to the build, so any release with a different version, or one that is not the ZTE variant, reports the wrong number. The feedback message in FeedbackActivity carries the same literal, and it should also report the real version. I'll read the value from the generated BuildConfig.VERSION_NAME, which the build already produces from the Gradle version settings. It is a compile-time constant, so it avoids a PackageManager lookup and its NameNotFoundException handling.

This is part of a wider cleanup of hard-coded literals in the project. For example, ArticleDetailActivity is moving to ArticleDetailIntent.EXTRA_ARTICLE_ID instead of an inline extra key. Other copies of "0.4.2.0 ZTE" may still exist in the project and need a look. A test should check that the About screen's displayed version equals BuildConfig.VERSION_NAME.